The network-info local variable in the event tracker's payload builder is called `ntwkInfo`, an abbreviation that is hard to read. Give it a clearer, descriptive name so the code that fills in the "wifi" field is easier to understand. Behaviour must not change.

In `EventTracker`, the payload builder gets the `ConnectivityManager` from the app context. It stores `activeNetworkInfo` in a local named `ntwkInfo` and then uses that local for the "wifi" field. The field is true only when the info is non-null and `getType()` equals 1, and false otherwise. The abbreviation makes the expression harder to scan than it should be. I am renaming the local to `activeNetwork`, which matches the property it comes from. I am not restructuring the null check, because this is a readability fix only. The result must stay identical, including the false value when there is no active network.

The variable is local to this function, so the rename touches only its declaration and its single use. Nothing outside changes. A test, if there is one, should confirm that the "wifi" value stays true for type 1, false for other types, and false when the network info is null.